The goods detail screen should show each product's own intro text in its web view, and nothing verifies that today. Opening two different goods from the home tab, one after the other, should each time render that item's description. A stale or missing intro would go unnoticed otherwise.

Right now the goods detail tests open one item through an existing helper and check prices, coupons, spec and vendor from the visible texts. The intro is rendered by a WebView, `webview_detail`, so its HTML never shows up in the visible texts. That means a page that loads the wrong intro, or no intro at all, would still pass. I want a test that reaches goods the way a member does: signed-in tabs, then `CheckoutJobsTest.goodsFromHome`. It should visit two items in turn, "数据线 1米" and "帆布包", and finish each activity before opening the next.

For each item I read the shadow WebView's last loaded data and wait until it contains that item's intro fragment. If the intro loads asynchronously, a single check right away would be flaky, so I wait with `Host.runUntil` for up to 10000 ms. I check that the load data is non-null before reading `.data`. Using the goods name as the assertion message makes it clear which product failed. Covering two products matters because it catches intro content leaking from one page to the next.